The homework-creation screen no longer builds. Its listeners, runnables and tasks now live as separate classes in the same package, and they call back into the activity: to schedule or toggle the menus, show the delete popup, send attachments to chat, build request parameters, start the send task and flip the sending flag. Most of those members are private, so the calls fail. The image-grid listener also needs the activity to dismiss the soft keyboard, which it cannot do today. Cancelling an in-flight topic upload calls a method that the upload task no longer provides. Screen behaviour should stay exactly as it is.

Right now CreateHomeWorkActivity keeps its working methods private: showDeletePopup, startSendTask, buildParams, sendAttachmentsToChat, setSending, scheduleHideMenu, toggleAddPopup and toggleChoosePopup, plus the handler field. The activity already hands itself to separate helper objects, such as HideMenuRunnable and DismissChooseRunnable posted on the handler after 210 ms, and PublishHomeWorkTask passed to the conversation manager. Those helpers are their own classes now, not inner classes, so Java's private access no longer reaches them. That is one cause of the compile errors on this screen.

I could fold the helpers back in as inner classes, or add thin public accessors that forward to the private methods. Folding them back undoes a split that the rest of the package is clearly moving toward. CreateNoticeActivity and NoticeDetailFragment are being widened the same way, and call sites like PublishNoticeTask2 now call instance methods on the activity instead of static ones. Accessors would double the surface area for no gain. Package-private is the narrowest visibility that lets same-package collaborators in while keeping the methods hidden from other packages. So I drop the private modifier on each method the helpers use and on handler. I don't make anything public.

The grid click listener calls a keyboard-dismiss method on the activity before it opens the choose popup, so the activity needs one. I'll take the current focus, get the InputMethodManager from the system service and call hideSoftInputFromWindow with the focused view's window token. Both can be null: with nothing focused there is no token to pass, so the method does nothing. I'll guard both rather than risk a crash in a tap handler. I'll mark it final since it is a small utility that subclasses have no reason to override. The import for InputMethodManager comes with it.

In the teardown path, the running task is checked for being a TopicUploadTask. It is then told to stop its upload, has its callback cleared and is cancelled. The upload task's stop method is now cancelRequest, so I switch to that name. I still need to confirm that cancelRequest aborts the network request the way the old call did, and isn't just a flag. Otherwise a torn-down screen could leave an upload running. Clearing the callback and calling cancel(true) stay in place.

Other things to check: every helper that touches the activity probably lives in the same package. If one sits in a subpackage, package-private won't be enough and I'll see it at compile time. The grid listener reads a field named images, while the long-click listener reads selectedImages. I need to make sure whichever activity each listener is bound to actually has that field. The comment on toggleAddPopup mentions a popupShowing guard. Widening visibility must not let helpers bypass it, and they only call the method, so the guard still applies.

A test should pin down behaviour, not just compilation. Tapping the slot after the last image dismisses the keyboard and opens the choose popup. Tapping an image opens the gallery with request code 0xff23. A long press on an image shows the delete popup. After a menu tap, the menu hides after the 210 ms delay. Tearing the screen down mid-upload cancels the request and no callback fires afterwards. Keyboard dismissal with no focused view must not throw.